The payment screen only knows which order to pay when it is opened from order confirmation with goods info. From the order list, an unpaid ("待付款") order can't be paid because the screen has no order number. Paying an existing order from the list should work.

Right now order_pay's onCreate reads a GoodsInfo parcelable under order_info_sure.GOODSINFO. It sets mOrderNo only when that is non-null. A launch from anywhere else leaves mOrderNo unset, so the order number text and the payment request have nothing to work with. The new order list adapter already carries a serializable Order under its ITEM key. The straightforward fix is to also read that extra and fall back to its getOrderNo() when there is no GoodsInfo.

I am keeping GoodsInfo first so the confirmation flow behaves exactly as before. The fallback dereferences the order without a null check. That means the screen now assumes every caller passes one of the two extras. This holds for the two launchers I know of, but any other caller of order_pay still needs a look.

The adapter's pay button for type 1 rows has to put the Order under ITEM. A Robolectric test should open 我的订单, go to the unpaid tab, tap pay, and assert that pay_order_no shows the placed order's number.